The calculator screens are full of explicit casts on every findViewById call. Newer Android SDKs make findViewById generic, so these casts are redundant and raise lint warnings. They should be cleaned out across the activities so the code reads plainly and builds without that noise.

In Peso's onCreate, the action bar ImageView and the two EditText fields, masa and peso, are each fetched with a cast like (EditText) findViewById(...). The same pattern runs through Fuerza, Friccion, IntensidadDeCorriente, CaidaLibre, Densidad, EnergiaCinetica and Aceleracion. Since findViewById now returns a generic T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant. I'll drop them and let the declared field or local type drive inference, on both view.findViewById and the Activity's own findViewById. Casts inside expressions, such as ((TextView) view.findViewById(...)).setText, stay as they are. There is no assignment target there, so inference has nothing to go on and the cast is still needed.

This depends on compileSdk being at least API 26. I should confirm the build config before relying on it. Behaviour doesn't change. A wrong view type still fails with a ClassCastException at runtime, just at the assignment rather than at an explicit cast. Nothing new needs testing beyond a clean compile, plus opening each screen to check the fields and the back icon still work.